On the notification settings screen, flipping a push-notification switch saves the choice and sends it to the server. When the server call fails, the switch the user tapped should snap back to its old state, and on success it should stay set. Today neither happens to the visible row, so the screen can show a setting that the server never accepted. The switch on the row the user touched must reflect the outcome of the server update. This matters because users rely on that screen to know which notifications they will actually get.

In the adapter, onCreateViewHolder stores the RecyclerView in parentGroup. A comment there says this is so that updateSetting can inflate holders after the adapter call returns. Then, in both the onFailed and onSuccess callbacks of updatePushSetting, updateSetting builds a brand-new SettingsViewHolder from parentGroup and calls setChecked on that holder's itemSwitch. That new holder is never attached to the list, so the change never reaches what the user sees. It does not touch the row that was tapped. The rollback on failure is therefore lost. parentGroup also only holds whichever parent was passed last, which is not tied to any one row.

The fix is to pass the tapped settingsHolder from the click handler into updateSetting and set the switch on that holder in both callbacks. I prefer this to making parentGroup work better, for example by looking the row up through the RecyclerView. The click handler already has the exact holder, and a lookup would only add ways to get the wrong row. The comment about keeping the RecyclerView will be wrong once the callbacks stop using parentGroup, so I'll drop it. The assignment itself can stay for now, but it is worth checking whether anything else still reads it.

One edge case: a holder can be recycled while the request is in flight, so the callback may set a switch that now shows another setting. Shared preferences are written before the call and are not undone on failure, so the stored value can still differ from the rollback. I'm not changing either of those here. A test should tap a switch and make the server fail, then check that the same row's switch is back to its old state. It should also check that after a success the row stays at the new value.